In Pretraživanje, grade search can break when the user first picks a class (e.g. 5.a) and then switches to all pupils. Pressing Naprijed for knowledge grades (Motorička znanja) should then show the list of contents to choose from, just as it does without the earlier class choice. Right now that path does not reliably reach the contents, so a common sequence of choices fails.

In filterOcjene, the choice of pupils and the Naprijed step depend on what was picked earlier. Choosing a class goes through jButton7 and the razredniOdjelStatistika dialog. I suspect that choice leaves state behind, such as the selected class or its pupils. Once jRadioButton4 (Svi učenici) is picked, odabir() probably still reads that old state for knowledge grades and never gets to show jPanel5. I still need to read odabir and the radio handlers to find the exact stale field. The fix belongs there: switching to all pupils should reset the class state, or odabir should follow the current radio button. Special-casing the one path would be the wrong fix.

The test in PregledTest should reproduce the exact order: open Pretraživanje, pick 5.a through the class dialog, then Svi učenici, then Naprijed. The button only queues odabir, so the test calls fo.odabir() directly so that it runs before the assertion. It asserts that jPanel5 is visible and then presses Odustani, so that uDijalogu can close the dialog. Choosing all pupils with no earlier class must still work. The existing trazi helper tests should keep passing.